The worker that deletes location records already sent to the server, DeleteSentLocationInfoWorkManager, cannot be built by Hilt's worker factory. It takes injected dependencies but has no assisted-injection constructor. The cleanup never runs, so sent location records keep piling up locally. It should be created and run like the other Hilt workers.

The class carries @HiltWorker, but its primary constructor is a plain Kotlin constructor. It takes appContext and WorkerParameters next to LocationTrackingPreference and LocationTrackingRepository. The Hilt worker integration needs an @AssistedInject constructor to generate the assisted factory. It also needs the runtime-supplied Context and WorkerParameters marked @Assisted, so it can tell them apart from graph-provided bindings. Without that, the annotation processor either rejects the class or has nothing to generate a factory from. So the worker can't be instantiated with its dependencies.

I'll annotate the constructor with @AssistedInject, mark appContext and params with @Assisted, and add the two dagger.assisted imports. The preference and repository stay ordinary injected parameters. Dropping @HiltWorker and building the worker by hand would go against how the class is already set up. Still to check: the Application probably needs to supply HiltWorkerFactory through Configuration.Provider, with the default WorkManager initializer disabled. A test should confirm that enqueuing the worker builds it with real dependencies and deletes the sent records.